In the follow and unfollow methods of the user profile screen, each request first copies its endpoint constant into a throwaway local `url` variable, and then passes that variable on. The login request in the welcome screen does the same. This adds noise without purpose. The calls should read directly and consistently, with behaviour left exactly as it is.

`sendUserAddFollow` and `sendUserDeleteFollow` each declare `String url` from a `ConstantUrl` field, `ADD_USER_ATTENTION` or `DELETE_USER_ATTENTION`. They use it once, as the first argument to `sendHttpRequest`, and never again. The variable adds no meaning the constant's name doesn't already carry. I'll pass the constants straight in. The parameter map with `followUserId`, the listener, and the `isAddOrDel` handling stay as they are. The welcome screen's login call has the same pattern with `ConstantUrl.LOGIN`, so I'll inline that too for consistency.

This is a pure refactor. The same value reaches `sendHttpRequest` either way, so there are no new edge cases. I considered merging the two follow methods, since they differ mainly in the endpoint. But that reaches beyond the cleanup asked for, and their response handling may differ further down, which still needs a look. A test, if any, should only confirm that follow, unfollow and login still hit their respective endpoints with unchanged parameters.